Error logging and toasts in `ResponseCallback.onFailure` build their messages with long, nested `StringBuilder` chains that are hard to read and maintain. I want the same messages written more readably, with the logged and displayed text unchanged, matching the cleanup going on in other classes.

Right now `onFailure` has two branches. When the response carries an `errorMsg`, it logs the exception plus the response and toasts "code=" with the stat and error message. Otherwise it logs the exception's code and message and toasts "statusCode=" with the same two values. Each string is built with a `new StringBuilder(...).append(...).toString()` chain, which hides the message format. Plain `+` concatenation compiles to equivalent code and makes the format visible at a glance, so I prefer it over `String.format`, which would add parsing cost and a small risk of changing the text.

I need to check that the output stays identical. `e.toString()` is never null. In the first branch `response` is known to be non-null, so concatenating it gives the same text as `response.toString()`. A null `getMessage()` becomes "null" both with `append` and with concatenation. `getCode()` is probably a primitive, so its text is the same either way. A test should assert the exact log and toast strings for both branches, including a null message. Similar chains elsewhere, like the `res` parameter in `HomeApi`, get the same treatment, and other spots probably still need a look.